When a rider sends one of their saved messages to a customer from an order's "문자" screen, a long message does not go through as a single SMS. A note explaining a blocked entrance, for example, can be longer than one SMS allows, and today that case is not handled. Any message longer than one SMS should reach the customer whole, split into as many parts as needed, with nothing dropped. The card-slip texts sent from the payment screens should go out the same way, so every SMS the app sends behaves consistently.

Today the message-to-customer path hands the saved text to SmsManager as one plain text message. The settings test S7 shows this: it saves "10분 후 도착합니다", sends it from an order, and reads it back through getLastSentTextMessageParams. The card tests for KICC and JTNet read their slip SMS the same way. A short Korean sentence fits in one SMS, so nothing in the current tests reaches the limit. A rider's real notes are often longer than that, and a single-part send is not the right call for text beyond one SMS.

My plan is to have the sending code split the text with SmsManager and send the result as a multipart message. I am choosing this over truncating the text, or warning the rider when a message is too long. Riders write these messages ahead of time and expect the customer to get exactly what they wrote. I could keep a single-part send for short texts and use multipart only when the split gives more than one part. But one send path is simpler, and the card tests can then read every SMS the same way, by joining the parts, whether there is one part or several. So the slip SMS senders on the card screens move to the multipart send too, and their tests change from reading one text to joining the parts.

One edge case comes from the test environment. Under Robolectric the host has no SMS service, and I expect the split to need a subscription id before it can divide anything. For that reason the shared test base needs a shadow of SmsManager that reports a subscription id, registered through its Config, so every test class gets it. I still need to check whether any test outside the ones I know about reads getLastSentTextMessageParams. Any such test would stop seeing messages once every send goes through the multipart call.

For S7, I want a message clearly longer than one SMS, and I want it used for the whole flow, not only for sending. The saved-list assertions, both after adding the second message and after deleting it, should compare against the same long string. That also confirms the database and the list keep long text intact. A comment on the literal should say it is longer than one SMS, so nobody shortens it later.

The send assertion should pin down three things together: the destination 010-3333-0902, the number of parts (two for this text), and the parts joined back together equal to the saved message. That checks the message was really split and that nothing was lost or reordered. The check that the screen closes after sending stays as it is. The test's comment should also mention that a long message goes out in parts.